The dial pad code misnames several things, which makes it hard to follow. The flag passed when a key is long-pressed is called "doubleTap" in the host interface and dialpad fragment, and "aLongPress" in the number pad, even though it only ever means a long press. The local names in the symbol toggle and the digit/symbol visibility switch describe modes rather than what they hold, and there are some minor misspellings and bare numbers nearby. Please rename these so each name says what the value means. Keep dialing, long-press voicemail and symbol switching working exactly as they do now.

In NumPadView, a long press on a numeric key calls handleKeyPress with a boolean. That boolean picks between mNumericLongKeyCodes and mNumericKeyCodes and is then passed to DialView.onKeyPressed. DialView hands it to Host.handleKey, and DialpadFragment uses it to detect a long press on 1 with an empty dial string, which starts the voicemail call. The value means "long press" at every step. Yet the interface and the fragment call it doubleTap, and NumPadView calls it aLongPress. Someone reading the fragment would reasonably think voicemail is triggered by a double tap, and the fragment's own comment already says "long press", so the parameter name contradicts it.

I will name the parameter longPress in the NumPadView handler, DialView.onKeyPressed, the Host.handleKey declaration and the DialpadFragment override. These are parameter renames only, so signatures and behaviour stay the same. Any other Host implementers would still compile. I should still check them and rename their parameters too, so the whole chain uses one name. I prefer longPress to something like isLongPress because it matches the existing comments and stays short.

There are other misleading names in NumPadView. In the symbol-button branch, inSymbol is true when button_0 is visible, which means we are not in symbol mode. It really says "switch to symbols now", so showSymbols fits. In setInputMode, modeNumbers and modeSymbols hold View.VISIBLE or View.GONE, not modes, so numbersVisibility and symbolsVisibility are more accurate. The temporary lKeyBackspace exists only to attach the click listener, so I can call setOnClickListener directly on the found view. setInputMode still takes 0 or 1, and the toggle logic is unchanged: digits visible means mode 1, and the symbols get the opposite visibility from the digits. I am not changing the int parameter itself here.

In the same area, StatusView has the misspelled field mNumberFomatterTextWatcher. Its setMode switch and comments also use a bare 1 for the in-call mode, which I can replace with the named DialView mode constant. DialpadFragment has a redundant cast on getParcelable and a single-use local in setCustomIcon. These are the same kind of cleanup, so I will handle them together. I need to update every use of the watcher field, both when it is attached to the two number fields and when it is detached, or the build breaks.

Since none of this should change behaviour, tests should confirm that it doesn't. A long press on button_0 should still call onKeyPressed with KEYCODE_PLUS and a true flag, and a short press should pass the normal key code with false. In DialpadFragment, a long press on KEYCODE_1 with empty text in dialpad mode outside emergency should still be intercepted. The symbol button should still hide the digits and show the symbols when the digits are visible, and switch back on the next tap. Setting StatusView to the in-call mode should still remove the backspace button and the formatting watcher.